The SMS confirmation screen shown after posting an ad still depends on pieces the app is moving away from: a shared base fragment, the old phone-number and SMS-code step controllers, a keyboard helper used to toggle views, the password-login screen, and the old tracking, messaging and payment entry points. As those go away, this screen needs to follow: get its dependencies from Hilt like the rest of the app, drive every step through the current step controllers, and open the current login, activation and promotion screens. Users should see the same steps, ad thumbnail, sharing and payment redirect as today.

Right now PostAdSmsConfirmationFragment extends BaseFragment and picks one of five step controllers by the current step number. Steps 0, 1, 2 and 4 call a show() method, while the "number already associated" controller at step 3 already uses showStep(). Progress and the send button are toggled through KeyboardHelper.show and hide. It is unclear why a keyboard helper is involved at all, since all these call sites want is to make a view visible or hidden. The ad thumbnail comes from config.settings.photos.sizeAt(0), and the request chain also calls an unclear n() step. Logging in again goes straight to PasswordLoginActivity.

The step controllers now share one base, SmsStepController, with the StepsInterface the fragment already implements. The phone-number and SMS-code controllers are built with an explicit AppConfig instead of pulling it from Koin. The phone-number and SMS-code controllers now sit in the smsconfirmation controller package, and AppConfig comes from pl.velvolin.config. Every controller's entry point is showStep(), and each sets its own step through setStep before inflating. So the fragment has to follow: switch to the new imports, call showStep() on all five branches, and keep passing config to the two controllers that take it. Values outside 0..4 still do nothing on screen, and step 4 still sends paid ads to openPaymentPage instead of the posted screen.

For injection I am making the fragment an @AndroidEntryPoint that extends Hilt_PostAdSmsConfirmationFragment. The javax.inject.Inject import stays, so the injected fields such as tracker and config probably still use @Inject. I still need to check that the hosting activity is an entry point too, or Hilt will fail when the fragment attaches. I could keep BaseFragment and bolt Hilt onto it, but I would rather not carry that base class along now that the fragment only needs the lifecycle helpers it calls directly. I will confirm that getLifecycleActivity() is still reachable without it.

For the visibility calls, androidx isVisible says exactly what is meant and needs no helper. The thumbnail moves to a fixed square PhotoSize through getUrlFor. A private 200-pixel constant in the companion keeps the number in one place, and the chain drops the unclear n() call. Loading still returns early with no ad, no photo list or an empty list, and still takes only the first photo. Other updated call sites: Messages.showMessage on logout failure, and the ad() extension inside the share_ad_button event. ActivateActivity now uses startActivateActivity, and PromoteAdActivity, now in the promote package, uses startPromoteAdActivity with canSkip set to true as before and vasFlow set to null. I need to check that a null vasFlow gives the same promotion flow as the old call. The payment redirect still happens only when paymentUrl is not blank and a context exists.

Re-login now builds its intent with Actions.openLogin(activity) and starts it for result with the same request code 9416, then finishes the activity. With no attached activity, nothing starts, as now. Whoever reads 9416 in onActivityResult needs a check, because the result now comes from whatever screen Actions.openLogin opens rather than from the password screen directly.

A test should cover these points. Each step value from 0 to 4 shows the matching layout, and at step 4 paid and unpaid results diverge. Hiding and showing progress and the send button flips visibility. The thumbnail request uses a 200 by 200 size and nothing loads for an empty photo list. The login path uses request code 9416 and finishes the activity. Sharing fires share_ad_button with the ad attached only when a share URL exists.